A test helper that waits for a condition by running the main looper never lets Robolectric's clock advance. Work that a background looper schedules with a delay therefore never runs. That includes Picasso's image loading, so a test can't wait for a retaken passport photo to appear on the guest form.

Today waitUntil loops until a 30-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the current fake time. That covers the app's network answers posted to the main looper, but the simulated clock stays frozen. Picasso does its work on its own looper, and that work is probably posted with delays, so it never comes due and the drawable never reaches the ImageView. A new test that retakes a photo and waits for the drawable would then spin until the deadline.

I'll switch to idleFor with a short step of 20 ms. Each pass then moves the clock forward a little, and delayed messages elsewhere come due. Small steps keep timing-sensitive behaviour roughly realistic, and the condition is still checked after every step. Advancing the clock in one big jump would skip past states that tests may want to observe. The existing callers then also advance fake time while they wait, which probably needs a look. The new guest-flow test pins this down: after receiving the photo result, it waits until the photo ImageView has a drawable.